Navigation to the course detail page from the learning-records tabs, and from several other screens, goes through an opaque router entry point, z4.a_2.c().a(path), whose meaning is unclear to anyone reading the code. The wanted outcome is that every route jump calls the ARouter launcher API directly, by its documented names. The same destinations and extras should remain. This matters because the current calls are hard to read, search for and maintain.

Today the record fragment opens "/module_nest_course/qualityclassdetail" from two item-click handlers. One is the in-progress list and the other is the completed list. Both build the request with z4.a_2.c().a(...) and then chain withString for the course id, withBoolean("auto-play", true) and withString("task-id", ...). That chain reads exactly like ARouter's Postcard builder, so a_2.c() is probably the launcher singleton and a() probably its build method. The cleanest fix is to call ARouter.getInstance().build(path) and leave every downstream with* call and the navigation untouched. I could have wrapped the opaque call in a local helper, but that would keep the unclear dependency alive and add indirection, whereas using the library directly matches how the rest of the project is moving.

In this file I need to add the import for com.alibaba.android.arouter.launcher.ARouter. The calls here are fully qualified, so there is no a_2 import to drop. The same swap has to happen in the other screens that route this way, such as the course list, favourites, classroom assist list, KcuiFragment and the comment list. Before removing any import of z4.a_2 I should confirm it has no remaining uses there. A test should check that tapping an in-progress or completed record still reaches the detail route with the course id, auto-play true and the task id. The time-point extra still needs a look to make sure it is carried through unchanged.